Response handlers across the activities pick their branch by comparing the request code against bare numbers such as 30008 and 30006. Nothing in those checks says which request each number means, and a code could be mistyped or get out of step with the request that sends it. Each comparison should instead name its request, with no change in behaviour.

In PreferentialDetailsActivity, result() branches on method == 30008 for the seller (corp) info response and method == 30006 for the product detail response. Only the comment and one Chinese note explain what they mean. The same two literals are repeated in ActivityGoodDetails, and other activities compare against 30003, 30004, 30010, 30021, 90003, 18012, 20003 and 23001. The shared home for these codes is HttpStaticApi, which already has named constants for them: HTTP_GET_CORP_INFO and HTTP_LF_PRODUCT_DETAIL here. I will import it and compare against those names.

I won't add new local constants per activity, because that would just spread the duplication again. I will take it as given that each constant equals the literal it replaces, so the 30008 branch still parses corp info and sets di, and the 30006 branch still parses product detail. I still need to check that in HttpStaticApi. The CVSGoodActivity switch needs the constants to be compile-time finals, so that is worth confirming too. Behaviour stays the same, so a test only needs to pin that the corp-info and product-detail responses reach the same branches they reach today.